AudioChooserTest and BeatBoxRepositoryTest each carry their own copy of a reflection loop that clears the database and repository singletons before every test. The reset should live in one shared place, so that the tests stay consistent and the singleton list is kept in one spot.

Right now the setUp in AudioChooserTest loops over BeatBoxDataBase, RoomLocalDataSource and BeatBoxRepository. It reaches each static "instance" field through getDeclaredField, makes it accessible and sets it to null. BeatBoxRepositoryTest has the same loop, with a comment explaining why: the singletons outlive a test, while each test gets a new app with its own files and database. If a fourth singleton is ever added, every copy has to change.

TestFiles already collects what several job tests do alike, so I'll put a freshRepository method there. It will use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written reflection. Both tests then call it, and this file drops its RoomLocalDataSource and BeatBoxRepository imports. I keep the BeatBoxDataBase import because the file probably still uses it. The mime type mapping in setUp stays as it is. The thing to check is that a test still starts with an empty database, as before.